Every Word8-encoded record type registers with its owner through one overloaded register call keyed by the frame's target. Each type then unregisters through a differently named method. Dispatch should be explicit and per type, with paired start/end callbacks keyed by the frame's element position. Today adding a record type is error-prone and the pairing is hard to follow.

Right now BlockRecord.register calls context.currentOwner.register(frames[depth].target, this) and relies on overload resolution. unregister calls unregisterBlock with the same target. The siblings (UIntRecord, UShortPairRecord, UShortPairLink, and the others) follow the same pattern, each with its own oddly named unregister method. The start and the end of a record don't read as a pair, and apart from Cloneable and DataWriter the class only implements the generic Record interface. So nothing ties these types to the Word8 encoding they all use through Word8Transform.

I'll have each record implement Word8Record. register and unregister will call a named visit/end pair, here visitBlockRecord and endBlockRecord. Both will take frames[depth].elementIndex rather than target. Named methods are clearer than overloads and make the start/end symmetry obvious. The owner type and the Word8Record interface need the matching methods, and every other implementer has to follow. The comment in register about registering under a target key probably needs updating. A test should check that visit and end receive the same elementIndex for a given frame.